SpUtils, StatusBarUtils, StringUtils and similar general helpers live in the app's own common package, so other apps and modules cannot reuse them. The app should take them from a shared com.torrelix.common library so there is a single copy to maintain.

This fragment imports SpUtils, StatusBarUtils and StringUtils from com.torrelix.useenergy.common.utils. The general helpers are moving into a shared library under com.torrelix.common.utils. Once the app copies go away, this file stops compiling, so its imports have to point at the new package. Only the package path changes. The call sites stay as they are, assuming the shared classes keep the same names and method signatures, which I should confirm. DateUtil stays in the app package along with the basemvp classes, because it is not part of this move.

Other files need the same edit. Some still use the older com.torrelix.useenergy.common.util package, which has no trailing "s". HomePageFragment calls StatusBarUtils.setColor by its fully qualified name, so it needs a matching fix. LoadingDialog and PullRecyclerView move to their own subpackages, loading and pullrefresh. No behavioural test applies here; a clean build of the whole project confirms the move.